The load-more coroutine for the type list uses single-letter locals (g, m, t, r) for the gender, major, type and request result. That makes the paging request hard to read and review. It should use descriptive names, and its behaviour should not change.

Right now TypeListLoadMoreCoroutine copies model.gender, model.major and model.type into g, m and t. It then builds a BookListRequest from start to start + 20, runs it with withContext on repo.dispatcher, keeps the response as r and pulls list out of it with bookData(). After that, pageSize goes up by 20 and the list is appended to mList. The names carry no meaning, so a reader has to look back at the assignments to see which argument sits in which position of the request. I'll rename them to gender, major, type and result. These mirror the model properties and say what each value is.

The change is purely a rename. The argument order and the pageSize arithmetic stay as they are, and so does the existing note that the offset always advances by 20 even on a short page. A test only needs to confirm that the request still receives gender, major and type in that order with the same start and end offsets, and that mList and pageSize update as before.